The Mine tab tests cover profile edits, cash withdrawal and ingot withdrawal, but two other entries on that tab have no coverage. One is the list of videos the user has liked. The other is the settings screen and its About page. A broken menu item, an empty liked list, or a missing version line on About would go unnoticed until someone tapped through by hand. I want the Mine tab test suite to check both paths: a video the user has liked shows up and opens from the list, and Settings leads to an About page that shows the app version.

Today the Mine tab tests start MainActivity, move to the Mine tab and work through the profile and the withdrawal screens, along with their record lists. They use small helpers: `next` to pick up the activity that was started, `clickRow` for list rows, `text` for reading a view, and `waitFor` for asynchronous results. Nothing reaches PraiseActivity, SettingActivity or AboutActivity, even though the Mine fragment opens them from its menu items. I'll add a test beside the others so it reuses that setup and those helpers, instead of building a separate harness.

The liked list needs data first. I seed it through AppApi with the stub server, calling `publishVideo` for "v2" and waiting on its `ResponseCallback` through `waitFor`. I still need to confirm that the stub server actually records this call as a like, since the name suggests publishing. The test's comment treats it as a video liked on the video tab. After that I open MainActivity, press `navRight`, and click `menuItemTwo` on the third fragment's view. The praise list loads asynchronously, so I wait until the adapter holds exactly one item rather than asserting straight away. Then I click row 0 and check that `videosdes` reads "城市夜景". That ties the stub's data for this video to what the detail view shows.

For settings I click `menuItemOne` on the same fragment, which leads to SettingActivity. From there `item_about` leads to AboutActivity. On `title_text` I assert only that it starts with "版本号". Checking the exact text would break on every version bump, and the prefix is enough to show the page renders the version line.

The new calls need imports for the three activities, AppApi, ResponseCallback and ArrayList. The test should pin down three things: the liked count is exactly one after seeding, tapping the row shows the expected description, and the About title begins with the version label. Running the liked check and the settings check from the same MainActivity also shows that the Mine fragment's menu still works after it has already opened another screen.